The service-selection mapper in booking flow v3 has drifted from the code around it and no longer fits. Its grid-decoration helper takes and returns a loose list of anything with decorations, and the selected-services list is untyped. It also reads the old multiple-services flag name, calls the duration and cost helpers in an old form, and builds category chips with outdated parameter names. The mapper should again work with the current screen state, the screen's own list item types, the service text helpers and the text chip widget, so the services grid builds and is typed. What users see should not change.

Today the mapper is an object with a few jobs. It lays out items in a two-column grid. It turns the screen state into a list of service entries. It maps categories into SimpleTextItem chips. applyGridDecorations works on List<HasDecorations> in three passes. The first gives even indices RightGap.GAP_0_75 and odd indices LeftGap.GAP_0_75. The second gives even indices LeftGap.GAP_2 and odd indices RightGap.GAP_2. The third gives every item TopGap.GAP_1_5. The selected services build up in a mutableListOf<Any>. The multiple-selection rule reads state.allowMultipleServices. Duration and cost come from durationText(service) and costText(service), and when either returns null the text falls back to Text.PlainText(""). Category chips are built with title and isSelected.

The surrounding code has moved on. The screen state now names its flag allowsMultipleServices. The service text helpers are now extensions called on the service itself. SimpleTextItem now takes text and selected. The list items are being gathered under one abstract base, BookingChooseServiceListItem. That base is a SquireUniqueListItem that also implements HasDecorations, with a var decorations. The available-service, main-service, add-ons title, category filter and loading items all extend it. So the mapper no longer compiles against what it calls, and its loose types stop the adapter from receiving a list it can rely on.

I could keep HasDecorations as the grid helper's type and cast the results back at the call site. That would push unchecked casts onto every caller. It would also lose the SquireUniqueListItem side, which the list probably needs for diffing by uniqueKey. Since every grid entry already extends the shared base, I would rather type the helper and its lambdas on BookingChooseServiceListItem directly. HasDecorations stays reachable through that base, so the decoration calls inside the passes don't need to change. For the same reason, the selected-services accumulator should be a list of that base type and not Any. Then whatever the mapper returns is a list the adapter can use as it is.

The other fixes are mechanical, but they must keep behaviour the same. The null fallback to an empty plain text stays for both duration and cost, on both the main-service item and the available-service item. The selected category chip is still always marked selected, whatever the category list holds. The multiple-services rule keeps its logic and only reads the renamed field. That rule produces a main service only when multiple services are allowed, at least one is selected, and more than one service exists. The chip mapping passes the same values under the widget's new parameter names.

Other parts need a look as well. The adapter and the fragment or view that feed this mapper's output into the list probably still expect the older types. Any other place that builds SimpleTextItem with the old parameter names, or calls the old-form duration and cost helpers, will break the same way. Those should be checked across the project, not only here.

Tests should pin the grid layout for a single call on a fresh list. Item 0 should end with RightGap 0.75, LeftGap 2 and TopGap 1.5. Item 1 should end with LeftGap 0.75, RightGap 2 and TopGap 1.5. The item types should come back unchanged. One test should cover a service whose duration and cost helpers return null and confirm the empty-text fallback. Another should check that the selected category always comes out selected. A last one should cover the main-service case when multiple services are allowed and one is selected.